When a theme's font file hasn't been downloaded to storage, the watch face breaks while laying out the time and date text, because it always tries to load the font from that path. The time and date should use the theme's font whenever it is available, falling back to the bundled font otherwise, so that the face still renders.

Right now, when the time and date layouts are built, timePaint and datePaint each call Typeface.createFromFile(fontTimePath). That only works if the theme's font file exists at that path. When it has not been downloaded or is missing, the load fails, so the time and date text cannot be drawn. mTimeTextPaint should already hold the correct typeface, either the stored font or the bundled one. Reusing mTimeTextPaint.typeface keeps this code consistent with the rest and avoids reading the file twice per layout. I don't want another existence check on fontTimePath here, because that would repeat the fallback logic.

This only holds if mTimeTextPaint.typeface is set with that fallback before this layout code runs. I still need to confirm that ordering and the fallback in whatever code assigns it. The text size and color are still computed from height and textColor as before. A test should build the face with no font file on storage and check that timePaint and datePaint both end up with the bundled typeface and that the layouts are created. It should also check that when the stored font exists, they use it.